Screen-to-screen navigation goes through a set of in-house router and navigator helpers whose calls are cryptic and inconsistent across screens. The app should navigate through TheRouter directly, with the same paths and extras as today, so routes and injected extras keep working.

Today PrivacyPolicyActivity builds a route with Router.build and hands it to Navigator.navigate along with the unexplained trailing arguments null, null, 3, null. It does this in onAgreeClicked for "/app/MainActivity" and in openWebPage for "/app/WebActivity" with the "url" and "title" string extras. WelcomeActivity uses the same pattern, and AboutActivity and the card and detail screens use it under other odd names. I want every call site to become TheRouter.build(path), with the same withString or withInt extras, followed by navigation(). The paths and extra keys stay as they are, and finish() still runs after navigating.

Because this build does not run TheRouter's annotation plugin, the paths only resolve if a route table registers each path against its activity at app start, and BaseActivity has to run the autowired injector for each screen. I still need to check that every path used here, including PrivacyPolicyActivity and WebActivity, is in that table. A test should confirm that agreeing opens MainActivity and that WebActivity receives "url" and "title".